The status adapters and several activities are cluttered with noise that makes them harder to read. There are redundant casts on every findViewById call, local variables that only copy a field before it is used, and in one place a duplicated assignment and an unused local. I want these cleaned up so the code reads plainly, with no change to what the screens do.

In this adapter, getItemCount copies items into a local named list before the null check, and it returns 0 when items is null. The click handler copies listener into currentListener before casting it to StatusFragment. The view holder constructor casts each findViewById result to ImageView. None of these add anything. findViewById is generic in current AndroidX, so the target type is inferred from the field. The local copies only rename a field. I use the fields directly and drop the casts. The null-safe return of 0 stays the same. The explicit cast of listener to StatusFragment also stays, because that one does real work: it narrows the interface to the concrete fragment whose selectedItem and statusList are touched.

The same pattern appears in SavedStatusAdapter, StatusViewActivity, StatusVideoActivity, CategoryListActivity and CategoryDataActivity. In CategoryDataActivity noDataText is assigned twice, tryAgainButton goes through a temporary, and the click handler builds an unused sortBy local, so those go too. I expect no behavioural change. What tests should pin down is that getItemCount still returns 0 for a null list, and that tapping an item still sets selectedItem from the adapter position.